The invoices state only works inside its own module. The new EMC finances screen in another package needs to read it and cannot. Its Loaded fields also no longer match what the view model computes and what the screen shows. Those fields cover the last update date, which actions are available (invoices, patients by clinic, debt by doctor, debt by program), deposit and debt totals, and refresh status. Make the state visible from that screen and give its fields names and types that match these meanings.

InvoicesState is currently internal. It is a sealed class with singleton Initial, Loading, Error and Empty, and a Loaded data class. The new EmcFinancesScreen imports app.billing2.InvoicesState from the app.finances.patients package. BillingSummaryViewModel is already a public abstract class that passes InvoicesState as a type argument to its base view model, so the state has to be public too. Loaded's fields describe an older model: updatedOn, isInvoicesBadgeShown, canSeeAllUsers, totalDeptCurrency/totalDeptUnit (a misspelling of debt), prepaid and deposit amounts in mixed currencies, and isBlockingLoading. The EMC view model now reasons about things like isDebtByDoctorPossible, for example when it filters patients whose completedServicesDebtUnit is null. So I am renaming the fields to lastUpdateDate, isInvoicePossible, isPatientsByClinicPossible, isDebtByDoctorPossible, isDebtByProgramPossible and isRefreshing. I am also regrouping the amounts: depositTotal becomes a CurrencyAmount, and I add depositTotalAvailable, totalDebt, totalDebtPrepaid, totalDebtUnpaid and totalDebtCompleted.

I am not adding a parallel public state, because that would duplicate the model. The change breaks every constructor call and every named-argument use of Loaded. The view model's reducer and any composables reading the old fields need updating, and that still needs a sweep of the project. The unit types need care, since depositTotal switches from UnitAmount to CurrencyAmount. A test should check that the view model maps a summary response into Loaded with the right flags, especially that isDebtByDoctorPossible follows the same null check as the debt sheet, and that each amount lands in the correct field.